The tests for the audio screens (Audio279815, Audio279817) each repeat the same four steps to close a screen, open it again, and feed it the list before the player connects. Every copy has to stay in step by hand. Each test should state that scenario in one call.

Right now Audio279815Test, like Audio279817Test, destroys its controller through pause, stop and destroy. It then builds a fresh activity with Robolectric.buildActivity and calls create and start. It hands that activity to ScreenHost.listArrivesBeforeThePlayer along with a hard-coded name string, then calls host.run. The name string always matches the activity class's simple name, so passing it is redundant and could drift from the class.

I'll fold the whole sequence into a generic ScreenHost method that takes the ActivityController<T> and Class<T>. It derives the broadcast action from getSimpleName and delivers the list to the new activity before the queued connection runs. Only the reopen sequence moves, so the click, host.run and the assertion after it stay in each test. Moving the Robolectric import into ScreenHost lets the tests drop theirs. Each test still has to pin down the expected current item title after the reopen, "Beep Once" for Audio279815Test.